The layout rules that pin the orientation-toggle label in the minute chart container to the bottom-left corner use a bare -1 as their value. That number is unclear to readers. The rules should state their intent in plain terms, and the label should stay where it is now.

While the container sets up mChangeLandView, it builds RelativeLayout.LayoutParams and calls addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with the subject -1. RelativeLayout reads -1 as its "true" anchor value, so the label already sits at the bottom-left. The problem is only readability. A reader has to know that -1 means true, and could easily mistake it for "no anchor". The framework has a named constant for exactly this, RelativeLayout.TRUE. Swapping the literal for that constant keeps the placement the same and makes the intent plain.

I could also switch to the one-argument addRule, which already sets the rule to true. The CENTER_VERTICAL call next to these rules uses that form. I'd rather keep the two-argument form with the named constant, though, so the change stays small and the explicit value stays visible. Nothing else needs to change. Any test or check should confirm that the toggle label still renders at the bottom-left of its parent.